The full-screen gift view is called under several different method names across the live room screens. This file calls showGift for gifts and showCarEntrance for car entrances, while other screens use play or addGift. The call sites should agree on one consistent, queue-style naming, so every screen uses the same entry points and stays easy to follow.

In this LivingView, boats, cars and gift ids 20 through 25 go to fullScreenGiftView.showGift. Every other gift goes to normalGiftLayout.enqueue. A joining user with a carId above 0 goes to fullScreenGiftView.showCarEntrance, and the high-level join banner is enqueued only when that call returns true. The other LivingView already uses addGift for full-screen gifts and is moving to enqueueUserEffect for car entrances and to enqueue for NormalGiftLayout and the join banner, and VideoActivity is moving to addGift. So I rename the calls here to match: addGift and enqueueUserEffect. That makes the names say what the view does, which is to queue work rather than play it at once.

The logic stays exactly as it is. The gift-id ranges stay, the carId > 0 guards stay, and the boolean result still gates highLevelJoinView.enqueue. In the join path, setCarId still runs even when the id is 0. I still need to confirm that the full-screen view itself defines addGift and enqueueUserEffect with the same boolean return. A test should check that full-screen gifts and car entrances still reach the view, and that the banner appears only when the view accepts the effect.